The shared MVP library has moved BasePresenter into a different package, and its callback interfaces now report errors through onFailure instead of onError. The transaction day/month list presenter still uses the old import, the old loader class reference and the old callback method, so it no longer builds. It needs to compile against the current APIs and keep its error behaviour unchanged.

Right now TransListDayMonthPresenter imports BasePresenter from the base.presenter package of the common MVP library. In reqTransListDayMonthData it returns early if no view is attached. Otherwise it builds a new TransListDayMonthModel from the model.transaction package, bound to the view, and passes it an anonymous CodeCallback. That callback overrides onError(tag, code, message), hides loading, and treats code -1001 as a connection failure. The library has changed: BasePresenter now lives under the annotation package, and CodeCallback's failure method is called onFailure. The other presenters are being moved the same way, so this is one piece of a project-wide rename, not a special case.

I'm changing only the import, the method name and the loader type. The loader now comes from the g.transaction package, and it is oddly also called TransListDayMonthPresenter. Because of that I keep it fully qualified, which avoids a clash with this class's own name. The field name and loadTransListDayMonth call stay as they are, and so does the body of the failure handler. I still need to confirm that the new loader's constructor takes the view and exposes loadTransListDayMonth with the same signature. A test should check that a -1001 failure still takes the network-error path and that loading is hidden first.